The watch face detail screen, like the other activities, extends a base class with an unclear name (`a_2`) instead of the engine's readable activity base. This makes the screen hard to follow and keeps it out of step with the sibling screens being renamed alongside it.

Today `WatchFaceDetailActivity` extends `a_2<ApplyDownloadBindingBase>` with the `activity_watch_face_detail` layout and imports that type from `com.drake.engine.base`. The other activities moving together with it (Splash, Main, About, Contact, CategoryDetail, ImageStitch) are switching their base class from `a_2` to `EngineActivity` in the same package. So this file has to switch too, or it is left as the one screen on the old name. The binding type and layout argument stay as they are, and so does the class body, including `wallpaperRes` defaulting to 0.

I only change the import and the supertype here. I don't add a typealias to keep `a_2` alive, because the goal is one clear name everywhere. I still need to check the rest of this file for status-bar, toast or click-throttle helpers under the old unclear names that the other files are replacing. A build confirms the wiring, and opening the detail screen should show it behaving as before.